The hint dialog fragment names its log tag constant with an odd numbered suffix, TAG9. Nothing explains the suffix, and it breaks the plain tag naming readers expect. Rename it to the usual convention so it is consistent and easy to read. Log output stays the same.

HintDialogFragment holds a private static final String, TAG9, set to "HintDialogFragment". It is used in two Logger.debug calls: one in initView, which logs the view before looking up R.id.view_hint, and one in setHint, which logs the current hintView before storing the hint and applying it if the view exists. The trailing 9 carries no meaning I can find. It only makes a reader wonder whether other numbered tags exist, so I want the plain name TAG.

The constant is private, so nothing outside this class can refer to it, and the rename stays inside this class. Only the declaration and the two debug calls change. The string value is untouched, so log filtering by tag keeps working. I am leaving the methods' behaviour alone, including the "initUI" wording in the initView message, to keep this a pure rename. No new test is needed. Compiling the class is enough to confirm no stale reference to the old name remains.